The end-turn test in DragonTest works out total city loyalty by spelling out the same stream-and-sum expression over DragonTiledMapState.cities twice: once before the turn and once inside the assertion. The assertion line is long and hard to read, and the two copies can drift apart unnoticed. I want that total computed in one place so the test reads plainly, with its behaviour unchanged.

In j06EndTurnTakesWeakCitiesRunsActionsOncePaysAndDraws I record the summed loyalty.value of every city in DragonTiledMapState.cities before ending the turn. After the turn I check that it dropped by exactly EvilRealm.rebel_str.value. Both places inline the full expression. The duplication obscures what the assertion compares, and if one copy changed, say to filter cities, the other might not. I'll add a small static helper next to landmark() and enterCity(), the other static test helpers, and call it in both spots. That keeps the sum defined once. Other tests that need total loyalty later can reuse it too.

This is purely a refactor. The helper evaluates the collection at call time, so the before value is still a snapshot taken before go(6) and the after value still reflects the post-turn state. Nothing in the game code changes, and there are no new edge cases. An empty city list sums to zero either way. The existing test stays the check: it should still pass with the same expectations on Morn's faith, souls, the "Rebels attack!" event, hand size and the advisors text.